The visitors screen in the "me" module refers to its contract's nested interfaces through `$`-joined names, such as `FZVisitorContract$FollowAllView` and `FZVisitorContract$View`, and imports each of them as if it were a separate top-level class. In Java source these names do not resolve to the nested interfaces of `FZVisitorContract`, so the screen does not compile. It should build against the actual contract interface the way ordinary Java code would.

Right now `FZVisitorActivity` imports `FZVisitorContract$FollowAllView` and `FZVisitorContract$View` as standalone types. It implements the first, and in setup it casts `this.fragment` to the second before passing it to `FZVisitorPresenter`. The contract is a single interface with nested `Presenter`, `View` and `FollowAllView`. The source compiler probably never finds a top-level type under those `$` names. I'll import `FZVisitorContract` once and use `FZVisitorContract.FollowAllView` and `FZVisitorContract.View`.

I could also import each nested interface by its dotted name. Qualifying through the contract matches how the sibling activities in this module are being changed, and it makes clear where each interface belongs.

Behaviour stays exactly as it is. The presenter is still built for its side effects and not stored. The fragment still has to implement the visitor `View` or the cast fails at runtime. The title text and the `uid` handling do not change. The same `$` pattern appears in the photo album, share textbook, purchased course, transaction record and dub explain screens and in `PurchasedCoursePresenter`, so those get the same treatment. The real check is that the module compiles. A smoke test that opens the visitors screen and confirms the presenter attaches to the fragment would be enough.